Package installation can report OK even though an earlier step in the install flow already set a non-OK status, because the final status only looks at whether the APKs installed. Separately, the one-shot cleanup of the temporary package never fires. The cleanup should run once, and any earlier failure should not be hidden.

Right now, once the APK loop finishes, the status becomes OK whenever allApkSuccessfullyInstalled is true. That discards whatever the status already was, so a failure recorded earlier in the method gets replaced by OK. Keeping the current status when the APKs succeed, and forcing FILE_FAILED when they don't, means an earlier failure stays visible. I need to check that status starts out as OK on the success path before this point, or clean runs would end up reporting something else.

In schedulePackageCleanup the IntervalSchedule gets an end time of start plus 1 ms and a one-hour period. Judging by the intent, the scheduler probably runs a schedule only while a whole period still fits before its end, so a 1 ms window never fires at all. Setting the end to start plus ONE_HOUR gives exactly one run and no repeat. The scheduler's condition still needs a look to confirm this. Tests should cover three things: the cleanup schedule fires exactly once, a prior failure status survives a successful APK loop, and a clean install still reports OK.